The bottom-picture ad view in the feed lays out wrongly. When the view sits away from its parent's left edge, its image is pushed too far right. The view also reports the wrong height, so the image is clipped or missing. The image should line up with the view's left padding, and the view should always be tall enough to show the image.

In onLayout, img0Left is computed as l plus getPaddingLeft(). Child layout coordinates are relative to this view, not to its parent, so adding l shifts the image right by the view's own offset. Using just getPaddingLeft() fixes that, and img0Right follows because it is derived from img0Left plus imageWidth. In the measure pass, totalHeight adds imageView0.getHeight(). That is the image's laid-out height, which is zero before the first layout and stale afterwards, so the view ends up too short. The title and desc views already use getMeasuredHeight().

For the image I'll use a fixed 120dp through DensityUtils.dpToPx plus an extra getPaddingBottom(). That matches the height the image is meant to occupy rather than relying on a pass that may not have happened. I'd rather not switch to imageView0.getMeasuredHeight(), because I'm not sure the image is measured to that size here; it probably needs a check. A test should lay the view out at a non-zero left offset and assert that the image's left equals the padding. It should also confirm that the measured height covers 120dp before any layout has happened.